The answer-handling code scatters bare character literals and magic numbers everywhere. These include the backtick-to-apostrophe rewrite, the '#', '$' and '@' markers in the last try, the raw codes 39 and 32, the separator set, and the Realm schema version 7 that is written twice. Each file has its own copy, so changing one rule means hunting down every copy, and a missed one makes stored and incoming answers disagree. I want each of these special characters and values defined once and shared. Behaviour must stay exactly as it is. Separately, in the level-completion loop in the database class, a local variable's name contradicts what it holds. It should be renamed to match.

In the database class, the sync path for alpha-type questions rewrites backticks to apostrophes three times. The first rewrite happens when comparing the incoming answer with the stored one. The second happens when storing the new answer. The third happens when setting the last try of a solved question. Each one is a literal `replace('`', '\'')`. The question model applies the same rule in its remote constructor and in setAnswerTxt. The comments already insist these must stay in sync so that answers "compare alike however they were set". The same kind of duplication exists for the last-try markers, the separator set in isSeparator, and the schema version in the two Realm builders. I'm moving all of these onto shared constants in Consts. In this file that means the grave accent and apostrophe pair. Because they are plain chars, `String.replace(char, char)` still gets chars and nothing changes at runtime.

I'm deliberately not folding the three replace calls into a helper here. The question model already normalises inside setAnswerTxt, so the explicit replace before setAnswerTxt is redundant. The comparison still needs it, though, because the stored text is normalised. Restructuring that is a behavioural refactor. Keeping the call sites and only swapping the literals keeps this change mechanical and easy to review.

The second part of this file concerns the loop from level 3 up to levelCount. There, `questionCountTillNextLevel` holds only the count of levelNum's own questions. The existing comment has to apologise for that ("Despite its name..."). I'll rename it to `questionsInLevelCount` and trim the comment to describe the threshold directly. The threshold formula keeps the same operands and order: (levelNum - 2) times the count times the completion percent, then integer division by 100. So the worked examples in the comment (8, 16 and 5) remain true.

Other files need the matching constants. SolutionLettersLayout compares against 39 and 32, and those must map to the apostrophe and space constants. The apostrophe constant has to be exactly '\'' and the space constant exactly ' '. The schema version constant must still be 7 (as a long), or opening existing realms would probably trigger a migration. The constants declared in Consts still need a look to confirm their values. For tests, I'd pin down three things. First, an incoming answer containing a backtick is stored, compared and copied into mLastTry as an apostrophe. Second, isSeparator accepts exactly the same eight characters. Third, the level thresholds for 10 and 7 questions still come out as the commented values.